In FansTabFragment, the item-click handler and refreshData() each declare a ConnectionDetector on one line and assign it on the next. This split style is noisy and differs from how locals are usually written. Each should be declared and initialised in one statement, with behaviour unchanged.

Right now both the onItemClick callback and refreshData() declare a ConnectionDetector variable cd and assign new ConnectionDetector(context) to it on the next line. Then they call isConnectingToInternet() and show the connectioncheck toast when it returns false. The variable is never reassigned and nothing uses it between the declaration and the assignment, so the split adds nothing. I plan to merge each pair into a single declaration with its initializer. I'm not pulling the connectivity check out into a shared helper, because that would change structure across the fragment and this is only a tidy-up. The same cleanup is going into RegisterActivity's StringRequest.

Evaluation order and the context argument stay the same, so runtime behaviour does not change. There are no edge cases to worry about. No new test is needed. It is enough that the existing offline toast still appears on item click and on refresh when there is no connection.